On the About the Course screen, teacher rows and the "what will you get" section misbehave when data is missing. If a teacher row that showed a teacher with an intro video is reused for a teacher who has no videos, tapping play still seems to open the earlier teacher's video, and the old video title stays on screen. A "what will you get" entry with nothing listed should show an empty list rather than failing or showing leftovers. Each row should reflect only the item it is bound to, so users never see or play another teacher's video.

The adapter binds instructors into a row holding a play button (play_btn) and a title (video_title). An instructor's videoInfo can be an empty list. I suspect the binding fills the title and sets the click handler only when a first video exists, and does nothing otherwise. A holder that was bound to Asha, whose video is a YouTube embed for "abc123", and is then bound to Ravi with no videos would then keep Asha's title and a play handler that still starts CommonVideoActivity. The existing test already confirms that a teacher with a video opens that activity with the right videoId in its VideoPlayerBundle, so the fault is probably in how the no-video case is bound. The "what will you get" row has a related risk: a bare WhatWillYouGetData probably carries no list at all, and the nested RecyclerView with id list has to cope with that.

The fix belongs in the view holder's bind step. Every bind should set the title and the play behaviour from the current item, clearing the title to empty text and making play do nothing when there is no video. I prefer this to hiding the button alone, because a hidden button can still hold a stale handler and the title would stay stale too. For the "what will you get" row, a missing list should be treated as empty, so the inner adapter gets zero items.

The tests should copy the real recycling path. I submit both teachers, take the holder at position 0, and call onBindViewHolder on it with position 1. After a click on play, no started activity is expected and the title reads "". A second test submits a default WhatWillYouGetData and checks that the inner list adapter's itemCount is 0. Together they need assertNull and the WhatWillYouGetData import.